Activity request codes such as 423, 323, 223 and 123 are hard-coded as bare numbers across several classes that launch activities from the home screen. The values and meanings should live in one place, so that launches, result routing and finishActivity calls can't drift apart.

In SraWorkplaceClient, the files-bookmark path starts MCFilesActivity with mParent.startActivityForResult(filesIntent, 423). The only link to the result handling is a comment saying the result comes back to mParent's onActivityResult with code 423. The same literal appears in WorkplaceClient, both for starting the files activity and in finishActivity(423), and in SraVpnServiceManager's finishActivity. If someone changes one literal and misses the others, the result is silently misrouted or the files screen never closes. HomeActivity is the activity that receives these results, so it is the natural owner of named codes such as REQUEST_CODE_MC_FILES.

In this file I import HomeActivity and replace 423 with the constant. The numeric value has to stay 423 so that existing handling keeps matching. The other literals (323, 223, 123) get constants in HomeActivity as well. A test should check that launching a files bookmark uses the same code that HomeActivity's onActivityResult and the disconnect-path finishActivity calls expect.